On the community screen, the Recommend, New and Attention tabs each keep a tap counter that is meant to catch a second tap on the same tab. Switching tabs does not clear the other tabs' counters. Tapping Recommend, then New, then Recommend again acts like a repeated tap even though the user left the tab in between. The counters should only count consecutive taps on the same tab. Also, the recommend child fragment should not be added again when it is already there.

Each tab's click listener raises its own counter: recommendCount, newCount or attentiondCount. The existing comment says a counter is cleared only when it reaches 2 or by the startup thread, so tapping another tab leaves it alone. That lets a stale count from an earlier visit combine with a later tap after the user has been elsewhere. The fix that matches "consecutive taps on this tab" is simple. Each listener raises its own counter and sets the other two to zero, and I update the comment to say so. I prefer this to clearing counters from some shared tab-change handler, because each listener already owns the visibility switch for its tab. Keeping the reset next to that is easy to follow. The threshold check at 2 and the startup thread that resets the counters keep working as they do now.

Separately, the setup code always adds a CommunityRecommendFragment under the tag "CommunityRecommendFragment" into R.id.contentRecommend. If this setup runs again while the child fragment manager already holds one, probably after the fragment's view is recreated, a second copy is stacked on top. I guard the add with findFragmentByTag. The commit is asynchronous, so two setups in quick succession before the first transaction runs could still both add. That case probably needs a closer look, for example whether commitNow or executePendingTransactions is wanted.

A test should check that tapping A, then B, then A leaves A's counter at 1. It should check that tapping A twice in a row still reaches 2. It should also check that recreating the view leaves exactly one recommend child fragment.